When an award on the lottery sign-in page changes elsewhere, for example when a coupon is used, the page keeps showing stale draw and sign-in information. It should refresh both, the same way it already does when points change, so users see their current state.

LotterySignActivity holds a winnerController and a signController. They can reload draw info and sign info, and the Chinese comment I'm adding says a points-change event already triggers that kind of reload. Nothing on the activity gives outside code a single thing to call when an award's state changes, so a used coupon leaves the page out of date. I'm adding a small static nested Refresher class with a refresh(LotterySignActivity) method that calls winnerController.refreshDrawInfo() and then signController.refreshSignInfo(). I expose one final instance as mRefresher. That keeps the pair of calls in one place instead of having each caller reach into both controllers.

The existing ForegroundMask field named refresher is unrelated. I'm leaving it untouched and need to keep the two names apart. I still need to check where award-change notifications come from and wire them to mRefresher. The mine page now opens this activity through LuckyDrawClickListener, so the page can be reached from there. A test should pin down that one refresh call reloads both draw and sign info.